Tag lists in the book-by-tag screen show the wrong labels. When I scroll, a row often shows its own book's tags plus tags left over from a book that was shown in that row earlier, and the row keeps growing. Each row should show exactly the tags of its own book. Also, the click events for opening a book from a search-led or label-led tag list should be reported through the same Umeng events helper the rest of the app now uses.

In the adapter's row binding, I take `books.get(position).getTags()` and inflate one `book_info_label_tags_item` per tag into `viewHolder.tagsLayout`. When the list hands back a recycled view, its holder still holds the earlier row's tag views, and I only add to them. That is the cause of the stale and growing tag sets. The simplest correct fix is to call `removeAllViews()` on the layout just before the loop. Reusing existing children and inflating only the extra ones would save a few inflations, but it adds bookkeeping around differing tag counts, so it isn't worth it here. Clearing first also handles a book with no tags: the row ends up empty and does not keep the previous book's tags. A test should bind rows with different tag counts into the same recycled view and check that the child count equals the current book's tag count every time.

The click handler calls `StatEvents.onTagBookClickFromSearch` or `onTagBookClickFromLabel`, depending on `fromSearch`. I'm moving both calls to `UmengEvents`, which gains matching methods that send `tag_book_click_from_search` and `tag_book_click_from_label` to MobclickAgent. The `fromInput` / `labelFromBookinfo` keys stay as they are. I'm also dropping `private` from the `LoadMoreTask` constructor so it is package-visible, matching the same change in `MyBookHelpFragment`. Other remaining `StatEvents` callers probably need a look too.